The weather adapters and screens get their temperature formatting, unit symbols, weather icons and backgrounds from a general `ViewExtensions` helper. The temperature unit type, though, lives in `WeatherUtil`, so weather display logic is split between two places. In the hourly forecast list, the icon, time and temperature should come from the weather utility itself, the same way the daily list, city list and weather fragment do. Keeping the weather helpers in one place makes them easier to find and keeps the formatting the same on every weather screen.

`HourlyAdapter` already takes a `WeatherUtil.Temperature` for its unit. For display it calls out to `ViewExtensions`. In the branch that shows a plain `item.temp`, it appends `ViewExtensions.getTemperatureUnitSymbol(temporalUnit)`. In the forecast branch it reads `item.weather[0].icon` and maps that icon to a code and then to a drawable, using `getWeatherCodeFromIcon` and `getIconResource`. It also formats `item.main.temp` through `ViewExtensions.formatTemperature`.

I am moving every call to `WeatherUtil`. The new calls are `weatherFromIcon`, `weatherResource`, `formatTemperature` and `getTemperatureUnitSymbol`, so the adapter no longer imports `ViewExtensions`. I am choosing `WeatherUtil` because the `Temperature` type already lives there and the other weather adapters are moving to it at the same time. The alternative was to leave a thin wrapper in `ViewExtensions`, but that would keep two entry points for the same logic.

The icon lookup still indexes `weather[0]`. An empty list still throws, as the existing comment warns. I am leaving that behaviour unchanged. The time formatting, which offsets `dt` by `timeZone`, is also unchanged.

`DailyAdapter` now passes `dailyForecast.code` straight to `weatherResource`. The hourly path goes through `weatherFromIcon` first, and I still need to check that this gives the same type that `weatherResource` expects. I also need to confirm that `WeatherUtil` really exposes all four methods with matching signatures. `formatTemperature` is called with a `Double` here and in `DailyAdapter`.

A test should pin the rendered temperature string for each unit, checking the number and the trailing symbol. It should also check that a known icon code maps to the expected drawable.